The train code does not build against the standard Kotlin runtime. It refers to Kotlin helper classes through package names that the stdlib we link against does not have. The stop-position sentinel in `Train` must keep working as before once the code builds again.

`Train` imports `Intrinsics` and a float companion from `kotlin.x.d`, a package the standard library does not have, so the file fails to compile. The real home is `kotlin.jvm.internal`, and there the float companion is `FloatCompanionObject` with `INSTANCE.getNaN()`. `preciseStopX` uses NaN to mean "no precise stop pending". It is set in the constructor and reset once the train snaps to the stop and clears its speeds, just before it moves to state 3. The value must stay NaN exactly. Any check on it must use `isNaN`, since `==` against NaN is always false.

I could write `Float.NaN` directly, which gives the same value. I keep the companion-object form so `Train` reads like the other Kotlin-facing files, which also move their `Intrinsics`, `Lambda`, `Function0` and ranges imports to the standard packages. `Locomotive` also needs `Lambda` typed as `Lambda<SoundLoop>`. The remaining files that use the same helpers still need a look.

A test should check two things, both with `isNaN`. A new `Train` has a NaN `preciseStopX`. After the precise stop completes, it is NaN again and the state is 3.